ImageRotator.rotate reads the EXIF orientation with a raw "Orientation" string and compares it against bare numbers 1, 3, 6 and 8. That is hard to read and easy to get wrong. The lookup should use the library's named tag and orientation values, with the resulting rotations left exactly as they are.

Right now rotate calls exif.getAttributeInt("Orientation", 1) and switches on the codes 3, 6 and 8, giving 180, 90 and 270 degrees. Any other code, including the mirrored ones, leaves rotation at 0. The numbers are correct, but a reader has to trust the comment to know what they mean. A typo in the tag string would quietly make every image unrotated. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_180/90/270, so I'll use those instead of adding my own constants or a lookup map.

Since those values are compile-time int constants, they work as switch case labels, and the behaviour stays the same. The default is still the "normal" code, and the fallthrough to 0 for mirrored or unknown codes is unchanged. The existing comments still describe the codes accurately. Other call sites that use the literal tag string probably deserve the same treatment and need a look. A test should pin each of codes 3, 6 and 8 to its rotation, a missing tag to 0, and a mirrored code to 0.